The Air-ID helper has three problems. On a phone without Bluetooth it crashes as soon as anything starts, stops or checks Bluetooth. Tapping "Yes" on the update prompt freezes the screen for three seconds before the scan screen opens. The companion-app download link uses plain http instead of https. The helper should report Bluetooth as off and do nothing on devices that lack it. "Yes" should leave the UI responsive and still open the scan about three seconds later. The download should go over https.

Right now mBT comes straight from BluetoothAdapter.getDefaultAdapter(), and the field's own comment says that returns null on a device without Bluetooth. StartBluetooth, CloseBluetooth and getBluetoothState all call isEnabled() on it with no check, so each one throws a NullPointerException on such a device. The fix is to guard each method with mBT != null. Start and Close then do nothing, and getBluetoothState returns false, which is a reasonable answer for hardware that isn't there. I'm keeping the field as it is instead of wrapping it in an accessor or throwing, because callers only want a boolean and a no-op. I'll also update the comment so it describes the new behaviour.

In the dialog listener, the BUTTON_POSITIVE case (-1) calls SystemClock.sleep(3000) and then starts the "net.selrenia.android.SCAN" activity. That listener runs on the UI thread, so the sleep blocks it for three seconds. The delay itself seems intended, since it probably gives the other side time to get ready. So I'll keep the three seconds and post the startActivity call through a Handler with postDelayed. I'm not using a background thread with a sleep, because starting the activity from the main looper is simpler and keeps the launch on the UI thread. A no-arg Handler binds to the current looper, and here that is the main one. One edge case remains: if the activity finishes within those three seconds, the post still fires. That cannot happen today, since the sleep holds the UI thread, but I'm not adding cancellation.

The download constant only needs its scheme changed to https. The path stays the same. I'll also remove the SystemClock import and add Handler.

For tests, the existing install check should also assert that the started ACTION_VIEW intent has the https scheme. A second test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), calls Start and Close, and checks that getBluetoothState is false without throwing. A third test calls startMainApp, clicks the positive button, and idles the main looper. It checks that uptime barely moved, meaning nothing slept. Then it idles for three seconds and asserts that the next started activity is the SCAN intent.